Several Robolectric tests each repeat the same three lines that measure and lay out a RecyclerView at a fixed pixel size before reading its view holders. Some tests also use a private helper that is hard-wired to 1920x1080. I want one shared way to do this at any size, so the tests read alike and stay in step.

In PicDetailTest, the category list is measured with two EXACTLY specs and then laid out at 1920 by 4000. The tall height lets it create a holder for adapter position 12. AuthorFollowTest and HotSearchListTest copy the same measure-and-layout code at 1920 by 1080. MainTabsTest keeps a private layout(View) helper that is fixed at 1080 high, so PicDetailTest could not reuse it even if it were shared. I will move a layout(view, width, height) method into the existing Views test utility, next to find and hasText. Each test will pass its own size.

Here PicDetailTest imports it statically and keeps 4000 as the height. MainTabsTest loses its private helper and calls Views.layout with 1920 by 1080. Its behaviour should stay the same, since the helper will do the same measure and layout at the given size. The tests themselves are the check. They should still find each holder and match its text, as with "雪山风光" at position 12.